Tapping a study banner on the learn home page still opens the old web detail screen, while the rest of the study section is moving to the newer article detail screen with back and share buttons. Banner taps should open that same screen so articles look and share consistently.

Right now the banner click handler in baseLearnHome builds an Intent to learn_WebDetail and passes "url", "articleId", "title" and the other extras. The newer DataDetail activity is being changed to load its WebView from the "url" extra and to share that url with the "title" and "summary" extras, instead of a fixed test address. The other study entry points (learnHome_Adapter, learn_MoreList, otherBaseFragment, StudySearchResultFragment) are all being pointed at DataDetail too. If the banner stayed on learn_WebDetail, it would be the only study entry point left on the old screen.

Since the extras keep the same key names, the smallest fix is to swap only the target class and import DataDetail; the rest of the extras code can stay as it is. One thing still needs a look: the banner reads its url from the "summary" entry, and DataDetail now loads exactly that string. A test should tap a banner and check that the started Intent targets DataDetail and carries the expected "url" and "title" extras.